When English (or another language) is picked at the setup's language step, the main content keeps the layout direction of the language it started with. The Quran list still shows Arabic surah names right to left until the app restarts. The direction should follow the chosen language right away.

Right now the composable body takes the language from languageState. That holds the value the content was seeded with when it was built, so a language saved later never reaches the rtl check. The check treats "ar", "fa" and "ur" as right to left. I want to read the view model's language state instead, through activity.getViewModel().language.getValue(). Reading it inside invoke subscribes the composition to it, so the direction recomposes as soon as that state changes. I lowercase it with Locale.ROOT so a stored "AR" or "En" still matches the codes. Reseeding languageState would be the other route, but nothing updates it after start.

For this to work, the view model's language also has to be refreshed when the preference changes. So MainActivity's preference listener runs ApplyTitleCoroutine on LANGUAGE_KEY, and that covers both setup and settings. The value probably needs to be non-null before toLowerCase; I still need to check that it always is. A test should walk setup with English, open Quran, wait for "Al-Faatiha", and assert the Arabic surah name is absent.